In the logit view, the explanatory-variables dialog changes each variable's selection the moment it is tapped. If the user then cancels (back press or tapping outside), the taps remain in effect even though the label still shows the old choice. The selection and the label then disagree. Cancelling should leave the variable selection exactly as it was when the dialog opened.

Right now the MultiVariableAdapter is built directly on the shared `variables` list, and the item click listener flips `isSelected` flags on those objects immediately. The OK button is the only step that updates the label. Cancel just dismisses the dialog, as the existing comment admits, so the flags stay changed while the displayed label reflects the earlier state. A nice fix would be to edit a copy of the list and commit it on OK. That means reworking the adapter and the click handler, and maybe how the OK handler reads selections. I'd rather snapshot the flags into a boolean array when the dialog is built and restore them in an OnCancelListener. OK keeps working as it does. I also update the comment to match.

The restore loop is bounded by both `variables.size()` and the snapshot length, so it can't overrun if the list changes size. I'm not registering for dismiss, because OK also dismisses and must keep the new flags. A test should toggle some variables, cancel, and check the flags match the originals. A second case should toggle and press OK, then check the new flags persist.